The cached NetworkTimePrefs instance can be read stale by other threads. Without a visibility guarantee, two threads asking for the instance at the same time may each build their own copy. Concurrent callers should reliably share one instance.

NetworkTimePrefs keeps its single instance in a private companion field, networkTimePrefs, which starts as null. The accessor beneath the @Keep annotation probably checks that field and creates the instance lazily, maybe with double-checked locking. Without @Volatile on the field, the JVM memory model does not promise that a write made on one thread is seen by another. It also allows a partly built object to be published. So a thread can see null and create a second instance, or see a reference to an object that is not fully set up.

Marking the field @Volatile fixes visibility and publish ordering with a single annotation. The accessor and the key constants stay as they are. I could switch to a Kotlin object or `by lazy`, but that changes the shape of a @Keep-annotated API that callers may depend on, so the smaller fix is better here. I still need to check that the accessor actually does its null check inside a synchronized block. Volatile by itself does not stop two threads from both creating an instance. A test should call the accessor from many threads at once and assert that they all get the same instance.